On the home screen, the emergency tile (the red warning tile that sends urgency with location to an operator) is wired through a callback named for speech-to-text or sign. That misleads anyone reading or wiring it. Its name should say that it opens the urgent service.

HomeScreen takes a callback called onOpenSttSign and passes it to the ServiceTile with the warning icon and the red accent. That tile's subtitle is about sending urgency with location to an operator. The caller, MainActivityScaffoldContent, already routes this callback to "services/urgent". So the behaviour is right, and only the parameter name is misleading, probably left over from an earlier plan for the tile. I'll rename the parameter to onOpenUrgent and leave the signature order and the other callbacks alone.

The caller passes arguments by name, so it has to use the new name. Any other call site or preview of HomeScreen will break at compile time until it is updated, and I need to search for those. While I'm in that caller, I'll swap the bare role number 2 for USER_ROLE_TRANSLATOR, which has to resolve to the same value, and adjust the comment to match. A test could check that tapping the warning tile calls onOpenUrgent and queues the urgent route.